BralevelViewModel still imports AudiusRepository and AudiusPreferences from the old data and prefs packages, so it no longer lines up with the rest of the app. It should use the repository and storage packages, and its sync entry point should be called refresh.

BralevelViewModel imports AudiusRepository from data and AudiusPreferences from prefs. Those classes now live in repository and storage. BackingTracksViewModel and the module factory already use the new packages, and the factory builds AudiusPreferences from the "tallavia_bralevel" SharedPreferences. So I switch the two imports here and leave the flag check, the BuildersKt launch and SyncAudiusStateCoroutine alone. The body stays as it is: it checks the BRALEVEL_ENABLED flag on every call and either starts the sync or clears the stored URL.

I also rename syncBralevelState to refresh. The method does more than sync, since when the flag is off it clears the URL, and callers only need to ask for the state to be brought up to date. Every caller has to be updated, probably MainActivity and anything else holding the view model. A search should confirm none are left. A test should check that refresh starts the sync when the flag is on and clears the stored URL when it is off.